Reading a delivery vehicle from its Fleet Engine message should give the right provider ID, vehicle ID and list of stops. Today the stop converter is written against a custom mapping interface and does not plug into the standard Guava list helpers that the vehicle code is moving to.

VehicleStopConverter implements a MapFunction interface whose apply casts the object to a VehicleStopEntry. It reads a static field on DeliveryVehicle so that class gets initialized, then returns VehicleStop.fromProto of the entry's proto. DeliveryVehicle.zzb is switching to Guava's Lists.transform over the message's stops with VehicleStopConverter.INSTANCE, and to ImmutableList and Preconditions. That only compiles if the converter is a com.google.common.base.Function. The cleanest fix is to implement Guava's Function directly. Wrapping the old interface in an adapter at the call site would leave two mapping types in play. The apply body's cast and return stay the same. The init-token read has to point at the field DeliveryVehicle actually declares, which is zza. That name is unclear, and I should look at whether anything else still reads INIT_TOKEN.

Lists.transform returns a lazy view, so the conversion runs when the stops are read, not when the message is parsed. A test should build a message named providers/fleet/deliveryVehicles/van-3 with one stop entry. It should check that zzb gives provider fleet, vehicle van-3, and a stop list equal to the original stop. It should also check that a providers/fleet/vehicles/van-3 name throws IllegalArgumentException.